Tapping the account row in the navigation drawer should open the account page inside the main screen, the way other drawer destinations are shown. From there, picking another drawer entry such as Portfolio should replace the account page in place. Today the account page cannot be hosted this way, so this flow does not work.

AccountFragment currently extends BaseFragment and implements only ActionsLoader, so RootContainerActivity cannot treat it as one of its root pages. The root container probably expects its hosted fragments to implement RootContainerActivity.RootFragment, which supplies at least a title for the main screen. So the fix is to have AccountFragment implement that interface and return a title. For the title I use the existing R.string.ACCOUNT through ResourceStrings.getString rather than a hard-coded string, so it stays localized like other screens. I would rather adapt this one fragment than wrap it in a separate host or special-case it in the activity.

What RootContainerActivity does with a RootFragment, and whether the drawer's account row already routes there, still needs a look. A Robolectric test should open the drawer and tap account_click_area. It should then check that root.fragment() is an AccountFragment and that the page shows the account id. Finally it should pick Portfolio from the menu and confirm that PortfolioContainerFragment replaces the account page in the same container.